In the complaint-adding screen, the audio playback helpers take a parameter named with the `m` prefix, which by convention marks a member field. This makes it read like the class field it isn't. The parameter should get a plain name that says it is a file path, with playback behaviour left unchanged.

`playAudioFile` and `startPlaying` each take a `String mFileName`. `playAudioFile` passes it on to `startPlaying` when `isPlaying` is false and otherwise calls `stopPlaying`. `startPlaying` builds a new `MediaPlayer` and hands the string to `setDataSource`. The `m` prefix is the convention the class uses for fields such as `mPlayer`. So a reader could easily take `mFileName` for shared state, or wonder whether a field of that name exists and is being shadowed. The value is really a path passed in per call, so I'm renaming it to `filePath` in both signatures and at both use sites.

This is a pure rename inside two private methods. Callers pass the argument by position, so no call sites or other files need touching. I should still check whether a real `mFileName` field exists somewhere in the class that these parameters were hiding. If it does, the rename is still correct, because each body uses only its own parameter. Behaviour doesn't change, so no new test is needed beyond confirming that tapping a clip still plays it and tapping again stops it.